Collaboration code is hard to call correctly because names say the wrong thing. Outgoing changes take a parameter called an XFDF that actually carries the document id, plus one called a capture id that is the XFDF command. Received sync data takes a "user id" that is really the document id, and the parsing helpers have one-letter names. Names should say what each value is.

In `sendChanges`, the first parameter, `changesXfdf`, is forwarded to `listener.sendCollabChanges` in the document-id slot. The second, `captureId`, goes to `CollabChanges.a` in the `xfdfCommand` slot. `mutationNumber` lands where `changeId` is expected. Positionally the values already flow to the right places, so runtime behaviour is fine, but the names invite a caller to swap arguments. `applySyncData` passes a `userId` straight into `f(documentId, ...)`, and `onSyncDataReceived` hands its `userId` to `applySyncData`, which is the same mix-up. The helpers `a`, `f`, `g`, `l`, `m` and `n` reveal nothing about what they do.

I'm renaming the parameters and helpers and leaving argument order untouched. Reordering would silently break existing positional callers, since every value is a String. Every call site of the helpers needs updating, including `CollabSyncHelper` and the tests. The Javadoc and inline comments that mention `userId` or `f` also need updating. I still need to check whether `sendCollabChanges`'s own parameter names agree. A test should pin that `sendChanges` builds annotations from its second argument and forwards its first argument as the document id.